Two usability problems affect the main screen. First, the confirm button in the Wi‑Fi password dialog and the OK button in the rename dialog are probably drawn with white text on the dialog's white background, so users cannot see what they are tapping. Both buttons should be readable. Second, the connection panel needs a visible "scan QR code" entry that opens the scanner. Today joining by QR is only checked by feeding a scan result to the panel directly, so a user may have no reliable way to start a scan.

The panel already handles a scan result. handleActivityResult with request code 100, RESULT_OK and a SCAN_RESULT extra built by NetworkUtils.buildGroupUrl joins the group, and disconnecting afterwards keeps the user's own network, such as the "HomeNet" configuration. But the existing test starts from that result and never proves that anything in the panel opens the scanner. I want the same test to start at the user's entry point. It will find the view whose text is R.string.scan_qr_code with findViewsWithText, click it, and check that the next started activity's component is ScanActivity. Only then will it feed the result in. I rename the test to say this. Looking the entry up by its visible label instead of by an id ties the test to what the user reads. The entry must exist, or entry.get(0) fails loudly, which is what I want.

The button colour problem probably comes from the dialog theme or the button styles, since the same white-on-white symptom shows up in two unrelated dialogs. I still need to check whether the text colour comes from a shared style or from each layout, and fix it where the dialogs pick it up.

For the tests, I add one check to each dialog flow: in this test the R.id.sure button of the password dialog, and in the main screen test the R.id.button_ok button of the rename dialog. Each check asserts that getCurrentTextColor is not Color.WHITE. This is a narrow guard. It catches pure white and nothing close to it, but that is the case the task describes, and it is cheap to keep. The remaining flows of both tests stay the same.